The rewards and recharge screen tests should run in isolation from the app's own startup code, and keep passing now that the reward list shows as a two-column grid instead of a single column. Setup failures should surface as clear errors rather than being awkward to propagate.

Today RewardsRechargeScreensTest runs under RobolectricTestRunner with whatever Application the manifest declares. Its setUp starts LocalServer, takes the application context from RuntimeEnvironment, and builds AppUtil.sPxAPI itself. So the app's real Application class probably contributes nothing the test needs. Any initialisation it does at startup is probably a source of flakiness or failures. Pinning the test to a plain android.app.Application through @Config keeps the environment minimal while leaving the test's own wiring unchanged. That seems better than stubbing pieces of the custom Application or adding a separate test Application class.

Separately, RewardYourselfDesign1 is moving its reward_list from a LinearLayoutManager to a GridLayoutManager with two columns. The screen tests should still find and drive the list items, so the assertions need a look under the grid layout. I also let setUp declare throws Exception. Setup code that hits checked exceptions, probably from the server or API setup, can then fail the test directly instead of needing try/catch wrappers.